ClassAnalyseItemSubFragment does not build against our real libraries. It imports `net.HttpResponse` and `bus.EventBusHelper`, which are not the classes the project uses. Its mistake-list callback needs to use OkGo's real response type. When the view is torn down, the fragment's in-flight request should be cancelled, so no late callback reaches a destroyed view.

Right now the fragment imports `net.HttpResponse` for the `onSuccess` parameter of its JsonCallback. In `onDestroyView` it calls `EventBusHelper.getInstance().unregister(this)`. The request is already tagged with `request.tag(this)`. `JsonCallback` probably extends OkGo's callback, so `onSuccess` has to take `com.lzy.okgo.model.Response<String>`. `response.body()` works the same on that type, so the Gson parsing and logging stay as they are. The sibling fragments (FavoriterItemFragment, MokaoAnalyseItemFragment, ChallengeErrItemFragment, ExerciseRecordAnalyzeFragment, OnlineCouponFragment) get the same treatment, so I'm keeping them consistent.

The teardown call was meant to stop work tied to this fragment. I'm replacing it with `OkGo.getInstance().cancelTag(this)`, which uses the same tag the request carries. Simply deleting the call would let a slow response fill adapters after the view is gone. I still need to check whether the fragment registers with EventBus anywhere. If it does, an unregister has to stay somewhere, or it will leak. A test should destroy the view while the mistake-list request is pending and confirm that `onSuccess` never runs.